When the server sends a user record with an empty or missing balance, the user info screen throws while handling the response instead of carrying on. It should keep the balance it already shows and has stored, and still apply the rest of the user data.

In the response handler of UserInfoActivity, the code formats the balance with df.format(Double.parseDouble(bean.getData().getBalance())), and the surrounding catch handles only JSONException. An empty string makes parseDouble throw NumberFormatException, and a null balance makes it throw NullPointerException. Neither is caught. authStatus, merchSign and isTax are committed before the parse, so they still land. money.setText and the commit of "balance" come after it, so they are skipped either way. I could guard the string before parsing. Widening the catch to JSONException | NumberFormatException | NullPointerException also covers other non-numeric values. It keeps the existing order, so a bad balance leaves both the shown text and the stored preference as they were. I will update the comment above the parse to say this.

For the test, the authStatus preference is the signal that a response was processed, because it is written before the balance parse. The test sets balance to "" with authStatus 3 and waits for 3. It records money's text. Then it removes balance entirely, sets authStatus 4, and cycles pause and resume. This probably triggers a fresh fetch, which is worth checking. It waits for 4 and asserts the text is unchanged, which covers both the empty and the missing case.